Several fields on AdStore have names that do not match what they hold. The value used as the screen width is called `retryCount`. The native ad size in the comic reader reads as if it were built from a retry count. The fields should be named for what they store, so that call sites read correctly and are not misused.

In `adHandleCoroutine` the native ad gets its width from `AdStore.instance.retryCount`, minus 20 dp converted to pixels, with a height of 0. The arithmetic only makes sense if that field holds the screen width in pixels. Other users of the field treat it the same way: the exit-ad fallback width, the SVIP item container width and the bitmap height scaling. So the fault is the name, not the behaviour. A reader of this call would probably suspect a bug, or reuse `retryCount` for retries. Renaming the field to `screenWidth` fixes that without changing any value.

I could add a wrapper or a second field instead. That would leave the misleading name in use, so I rename it outright. Every reference has to move at once, or the build breaks. The same cleanup covers `chapterIndex` (which becomes `screenHeight`), `chapterCount` (age), `bindPhone` (access token) and `cookie` (the SMS mobile number). Behaviour should not change, so I will rebuild and check that the ad width still equals screen width minus 20 dp.